While dragging an item in the horizontal reorder strip, two things go wrong. If the finger moves past the start of the strip, the computed target index can go below zero. If the finger rests near the right edge, auto-scroll keeps rescheduling forever even after the strip has reached its end. Dragging should clamp to the first item, and auto-scroll should stop once no further scrolling is possible.

The index under the dragged view comes from slotIndex.roundToInt() - 1, capped only from above with itemCount - 1. When the drag point sits near the left end, the rounded slot can be 0, so the result is -1. That value then feeds the lookup of the item under the drag, which probably misbehaves or picks nothing. I'll wrap it in maxOf(..., 0) so the index is bounded on both sides. A test should drag to the far left and expect index 0, and drag past the right and expect itemCount - 1.

For auto-scroll, scheduleAutoScroll keeps posting itself as long as scrollAtEdge returns true. The existing comment even says the right-edge branch always returns true. That catch-all else calls smoothScrollBy and returns true unconditionally, so the 10 ms chain never ends while the finger stays in the right zone, even at the end of the content. I'll guard that branch with scrollView.canScrollHorizontally(1) and add an else that returns false, mirroring how the left side stops. I'll also reword the comment to match. A test should check that the repeat stops once the strip is fully scrolled right.